The splash screens' ad-loading code uses throwaway local variables: an interstitial alias in `reloadInterstitial` and single-use `AdRequest.Builder` locals in `onCreate`. These add noise without adding meaning. The code should read more directly, while the ads still load exactly as they do today.

In `Splash_Activity_2`, `reloadInterstitial` copies `activity.interstitial` into a local only to call `loadAd` on it once. The setup code also builds an `AdRequest.Builder` into `builder5`, which is used once and then passed to `loadAd`. The unclear numbered name `builder5` suggests leftover scaffolding rather than intent. I'll call `activity.interstitial.loadAd(request)` directly and inline `new AdRequest.Builder().build()` at the setup call site. I'll keep the existing `request` local in `reloadInterstitial`, since it is fine as is.

`Splash_Activity` has the same pattern, with a `builder` and an `ad` local, so I'll inline that one too for consistency. Behaviour should stay identical. The same field is read, just after the request is built rather than before, and a fresh request is still built per load, so there is no new null or ordering risk. No test logic changes. A quick check that both splash screens still load and show the interstitial is enough.